The XML converter for Retrofit is written against placeholder types and oddly named methods: `ItemMapper`, `MemoryBuffer`, `MediaType.e`, `ResponseBody.c()`, and an overridden `d(...)`. These are not the real Simple XML, Okio and OkHttp APIs. The package should build and work against the real libraries so users can pass an actual `org.simpleframework.xml.Serializer` to `XmlConverterFactory.create`.

Right now `XmlRequestBodyConverter` takes an `ItemMapper` and fills a `MemoryBuffer` through a UTF-8 `OutputStreamWriter`. It builds its media type with `MediaType.e` and creates the body from `buffer.readAll()`. The response converter calls `value.c()`, and the factory overrides a method named `d`. Those names are unclear and do not match the Okio, OkHttp, Retrofit or Simple XML surfaces. The factory's response method probably never overrides `responseBodyConverter` at all, so response conversion would silently not be offered. The fix is to swap in the real types and method names everywhere: `Serializer`, `okio.Buffer`, `MediaType.get`, `readByteString()`, `charStream()` and `responseBodyConverter`.

I won't add adapter shims around the old names. That would keep the confusion and still leave the override broken. The charset stays UTF-8, and the null-result and null-serializer checks stay as they are. Other files in the package probably reference `ItemMapper` too and need a look, along with build dependencies. A test should round-trip an annotated object through a mock server, check the request content type includes UTF-8, and check that a Retrofit interface returning that object actually picks up the response converter.